The preferences helper names all its methods with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and remove2. The suffix means nothing and makes every call site harder to read. The helper should expose plain getString, putString, getBoolean, putBoolean and remove. All callers in the app and in the tests should use those names. Behaviour and stored keys must stay exactly as they are.

Today PrefsUtil wraps the default SharedPreferences with five static methods, each ending in "2". The suffix carries no meaning I can see. There is no un-suffixed variant beside them, so nothing is being disambiguated. The bodies are one-liners that read or edit the default preferences and call apply(), and they stay as they are. Only the names change. I am renaming in place rather than adding un-suffixed aliases that delegate to the old names. Aliases would leave two spellings for the same operation and invite drift.

The rename reaches every caller: SettingActivity for RECEIVE_NOTIFY, SplashActivity and StartButtonListener for HAS_SHOW_WELCOME, UserSession for USER_INFO, SplashAdManager for SPLASH_AD, MainActivity, and the debug URL dialog listeners. Other callers probably exist and need a search for the old names so the build compiles. Keys and default values must not move, or existing installs would lose saved state.

In the tests, StartTest and SettingTest seed and check preferences through the helper. They switch to the new names with the same keys and defaults. The assertions stay as they are: later runs open MainActivity, the start button sets HAS_SHOW_WELCOME, and RECEIVE_NOTIFY is saved only after the server accepts it.